The server address prefix is hardcoded as "https://" in the log uploader, so it cannot be pointed elsewhere through the app's stored server setting the way other server calls should be. Also, when sending a log report fails, whatever waits on the queue for its result is never released.

LogTransferer sets baseUrl to the literal "https://" and passes it unchanged to registerDevice. The data transferer and registration use the same literal. GameThread is getting a getServerPrefix accessor that reads the "prefix" setting of the "server" preferences and falls back to "https://". I switch LogTransferer to read its prefix from there, so every transferer follows one setting and the default behaves as it does today. A new field or override for this class alone would just be another copy of the value that can drift.

The second issue is in the catch of run. It logs "retrying" and casts data to an ErrorReport, but it never reports back to the queue, so the queue probably keeps waiting on a pending result that never comes. I set a failed ActionResult for the action so the queue can move on. A test should confirm two things: a thrown exception during an action yields a false result for that action, and a stored prefix shows up in baseUrl.